The canvas code is full of bare numbers that stand for platform constants: the font is requested as 0, 0, 8; image transforms are written as 90, 270, 8192, 8282, 8462 and 16384; and key handling compares against 48–57, 42 and 35. Readers have to work out by hand what each value means, and one mistyped digit would break drawing or input without any compiler complaint. Please make these spots say what they mean, using the platform's named values. Rendering, key mapping and font choice must behave exactly as they do now.

Right now the constructor calls Font.getFont(0, 0, 8), and a comment is the only thing that says this means system face, plain style, small size. The blit routine turns the game's own transform codes 4 to 7 into DirectGraphics transforms using literals like 8462 and 8282. Its switch also matches 180, 8192 and 16384 to mirror the source rectangle inside the whole image. mapKeyToFlag maps raw key codes to bit flags, with the digit keys written as their character codes. All of this works. The problem is that it is unreadable and fragile: 8462 only makes sense once you see it is 0x2000 plus 270.

The fix is to swap each literal for the matching named constant, which keeps every value the same. The font call becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The combined transforms become FLIP_HORIZONTAL ORed with ROTATE_270 or ROTATE_90. The single transforms become ROTATE_90 and ROTATE_270. The case labels become ROTATE_180, FLIP_HORIZONTAL and FLIP_VERTICAL. The digit, star and pound keys become the KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND constants this canvas inherits. Since they are static final ints, they still count as compile-time constants for case labels. I could define local constants in this class instead, but that would just repeat the platform's names and let them drift. Using the platform's own names is both shorter and authoritative.

I need to be careful about scope. The cases 4, 5, 6 and 7 in the transform switch are the game's own input codes, not DirectGraphics values, so they stay as numbers. The negative codes for arrows, select and the soft keys are device-specific. I leave them as they are for now, with their comments, and may give them names separately. I have to check that no two case labels collide after the rewrite. ROTATE_180 is 180, FLIP_HORIZONTAL is 0x2000 and FLIP_VERTICAL is 0x4000, so they stay distinct from 4 to 7 and from each other. The bit flags that mapKeyToFlag returns, such as 0x40 and 0x100, are game-defined and stay as they are. The comments that explain the source-rectangle mirroring still hold, since the arithmetic does not change.

The same magic numbers show up elsewhere. The tile map tests a transform with the masks 0x2000 and 0x4000 and compares it with 180 to decide when to mirror the source cell. Those checks should use named values too, probably ones defined next to the image-set code. Other drawing or input code probably also needs a look for stray literals.

Because nothing should change at runtime, a test should pin the current numbers. For transform codes 4 to 7, the transform passed to drawing should still be 8462, 270, 90 and 8282. The mirrored source coordinates for 180, horizontal flip and vertical flip should still match the old arithmetic. Every key code, including 42 and 35, should still map to the same flag, and unmapped codes should still give 0. The font's face, style and size should also come out as before.